The download-and-split code in the playlist fragment uses local names that hide what the values are. The millisecond time stamp that names both song parts is called `mrandom`, though nothing about it is random. The two part names are just `str1` and `str2`, while the `SongSplit` fields they are copied into have descriptive names. The conversion object is called `fftmp4Conversion` for reasons that are unclear. These names make the download and split paths harder to read and review. Rename them so each one says what it holds, with no change in behaviour, part names or messages.

Two download paths in this fragment build part names the same way. Each takes `String.valueOf(System.currentTimeMillis())` once and appends "_1" and "_2". It stores the results in the static `SongSplit.str_song_name1` and `SongSplit.str_song_name2` fields. Then it passes the first name to `songsplit.setDestinationSongPath`, or both names to `songsplit.setSong` together with `fname`. The value is stored in `mrandom`, which suggests randomness that isn't there: the existing comment already says both names share one millisecond stamp. `str1` and `str2` say nothing, and a reader has to match them by eye against the `SongSplit` fields. Separately, the `FFmpegConversion` instance in the conversion block is named `fftmp4Conversion`. That name is unclear and carries no meaning beyond the type.

I rename the stamp to `timeStamp` and the part names to `str_song_name1` and `str_song_name2`. That makes each assignment to the static field of the same name read as an obvious one-to-one copy. I rename the converter to plain `conversion`. I considered dropping the locals and reading the `SongSplit` statics back instead. I rejected that. Those fields are static and always hold the values of the most recently started download, so reading them back would add a dependence on that shared state that the local variables avoid. Keeping the locals preserves the present data flow exactly. The same names go into both download blocks so the two paths stay easy to compare.

This is purely a rename, so the edge cases are about not changing meaning. The string expressions must stay identical: one stamp read, then "_" and "1" or "2" appended. The order stays the same too: static fields first, then `setDestinationSongPath` or `setSong`, as the existing comment requires. I still need to check that no other local or field named `timeStamp`, `str_song_name1` or `str_song_name2` is already in scope in either enclosing method or anonymous class, where a new local could shadow it. The "Error, No space available." check and the `msg` assignment stay as they are. Related fragments get similar tidying, such as dropping redundant casts on `findViewById`, but nothing in this file depends on that.

A test for this should pin down behaviour that must not move. Both part names for one download share the same stamp and end in "_1" and "_2". The static `SongSplit` name fields equal the exact values passed to `setDestinationSongPath` and `setSong`. The toast text is unchanged in both the no-space case and the `setSong` result case.